When the group product page is rebuilt by the system, for example after a rotation, the product fragment comes back without its shop, type and count. The grid then fails to show the shop's products. The restored page should show the same products as before the rotation.

Right now ComFragment receives duoduoId, product_type and rn only through its constructor, which stores them in plain fields. When the activity is recreated, the fragment manager builds the fragment again through reflection and the default constructor, so those fields come back null. onCreate then carries on with nothing to load. The standard fix is to keep the values in the fragment's arguments Bundle as well, because the framework saves and restores that bundle. I'll put them there from the existing constructor, so callers don't need to change, and read them back into the fields in onCreate.

There is one edge case. If a fragment is created without arguments, getArguments() is null, so the null check leaves the fields untouched. I still need to check that ComFragment has a public no-arg constructor. The test should open JiudianProActivity for a shop, wait until 宫保鸡丁 appears in ying_gridview, recreate the activity, and confirm that the restored fragment's grid shows it again.